The test helpers have two `pull` methods whose boolean flags mean opposite things. One takes a screen and an id and drags with a finger, where true means down. The other takes a view and reaches into the library's listener, where true means up. Tests should have one pull that works like a real drag, with a single, unambiguous direction flag.

Today `AppTest` has `pull(Activity, int, boolean down)`, which scrolls the list to the relevant end and drags. It also has `pull(View, boolean up)`, which reads the private `mOnRefreshListener2` field by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. The reflective version skips the library's own gesture handling, so a test can pass even when a real pull would not fire. Mixed callers also have to remember which meaning `true` carries. I am keeping the finger drag and making it take the `View`, so list screens like this one can pass their list directly. I am dropping the reflective helper and the `rows(Activity, int)` overload; callers use `rows(view).getCount()` instead.

Since the flag now means "down", every former caller of the view-based pull has to flip its boolean. In this test, the first pull was `true` (up, next page) and becomes `false`. The pull after the device moves was `false` (down, reload) and becomes `true`. The same flip applies in the job-list and car-search tests. The assertions stay the same: the nearby list must still read `NEAREST_FIRST` after a page pull. After the location jumps next to the last company and a reload pull, the list must still read `NEAREST_FIRST`, because only the first fix counts.